Navigation-status queries and commands, such as whether navigation is running, walk mode, starting or stopping navigation and exiting the app, are currently reached through NaviController singletons. These status operations now belong on NaviStatusController. This viewer, and its callers elsewhere, should use that controller's shared instance so that all navigation status comes from one source.

RouteModeViewer keeps a routeController field typed as NaviController. Its constructor fills that field from NaviController.InstanceHolder.INSTANCE, inside the try block whose finally hands the join point to RouteModeViewerAspect. Other classes are moving their status calls to NaviStatusController.InstanceHolder.INSTANCE, including isNaviRunning, setWalkMode, isFrontNavi2 and backToTrack. If this viewer keeps the old controller, it would probably read a different object than the rest of the app and could see inconsistent status.

The fix here is small. I swap the import, change the field type to NaviStatusController and take its InstanceHolder.INSTANCE in the constructor. The try/finally and the aspect's onConstructed call stay as they are, so the event monitors are still registered. I still need to check that every method this viewer calls on routeController exists on NaviStatusController with the same meaning. Otherwise the change will not compile, or it will change behaviour. A test should confirm that the viewer builds and that the aspect still registers its monitors.